The intro screen's page-change handling is written against single-letter names (ViewPager.f, a, b) that the support library's public ViewPager API does not offer. It should use the real listener API, so that it builds and the next/done buttons still switch as the user pages.

Right now IntroActivity declares its pageListener as an anonymous ViewPager.f. It overrides a(int), a(int, float, int) and b(int), and registers it with pager.a. The public ViewPager API has none of these names, so this does not line up with the library. I map each override by its signature. The one-int a becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b(position) becomes onPageSelected, since that body reads a position and decides between nextButton and doneButton. For registration I use addOnPageChangeListener rather than the single-listener setter, so the listener is added alongside any others.

The same naming problem is in ProfileActivity, MainActivity and further files, and they need the same treatment. A test should check that selecting position 0 hides next and shows done, and that any other position does the reverse. The pager opens on the last index. Whether onPageSelected fires for that first page needs a look, because the initial button state may depend on it.